Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, `e5.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value directly.

In SettingsLambda, every branch of the `kind` switch calls one of the SpeechButtons composables: `buttonRow`, `buttonPanel`, or `buttonBar` as the default. Each branch then returns `e5.n_2.a`. Sibling classes such as SpellingCardContent and ResetDialogContent already assign that value to a `kotlin.Unit` variable, so it is evidently the unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what is meant and needs no extra indirection.

Behaviour should not change. The composer flags and the dispatch on `kind` stay as they are, and only the returned object reference is swapped. I am using the fully qualified form here because this file already writes its references inline. The files that import `e5.n_2` need that import replaced with `kotlin.Unit`, and some of those files are not open yet. Once nothing references `e5.n_2` any more, it is worth checking whether the class can be dropped. A test only needs to confirm that each branch still returns the same unit instance.